A contact's alternate phone number is being stored in the alternate phone extension field of the customer contact, so the extension holds a full number and callers cannot read the real alternate number. The contact model needs its own alternate phone number that keeps the value intact.

Right now Cimm2BContact has primaryPhoneNumber and alternatePhoneExtension but no alternate phone number. The mapping in ECommerceCustomerV1ServiceImpl copies contact.getAlternatePhoneNumber() into setAlternatePhoneExtension, and a comment there says the number goes into the extension field. The cause is simply that the model lacks a place to hold the number. A consumer reading the extension gets a value like "555-0102", which is wrong. I'll add a plain alternatePhoneNumber field with a getter and setter, next to the other phone fields, following the bean style the class already uses. Reusing the extension field under a new label would keep the confusion, so I won't do that.

The mapper then sets the new field, and the extension is no longer filled from the number. Nothing else sets it in that block, so it probably stays null. The existing test that checks "555-0102" on the extension should check it on getAlternatePhoneNumber instead. Any other readers of getAlternatePhoneExtension that expect the number still need a look.